The dialog model that the splash screen uses is moving away from "positive/negative/dismiss" naming. It now describes a dialog as a message with a primary and a secondary button and a close callback. The splash screen's crash-report consent dialog and its "deep link not allowed" dialog have to follow that vocabulary so they build again. Their behaviour must stay exactly as it is for users.

SplashViewModel builds two CustomDialog values and pushes them into loadingState. The consent dialog passes text, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and onDismiss. The deep-link dialog passes a title, text, a null negativeButtonText and a confirm positive button. That button dismisses through navigationEvents when the activity is not the task root, and otherwise calls restartFlow. The old naming is not even consistent across callers: MvpFragment2 builds the same type with titleResId, positiveButtonResId and onDismissListener. The screen contract is also moving to neutral names such as dialog instead of closeButton. So I'm taking the new parameter set as the single vocabulary: message, primaryButton, secondaryButton, onPrimaryButtonClick, onSecondaryButtonClick and onClose.

I'll map each argument one to one and leave every lambda and string resource as it is. That way only the names change here. I could keep deprecated aliases on CustomDialog so this file needn't move, but that would keep two vocabularies alive, which is what this cleanup is trying to end. Two details need care. The deep-link dialog still needs an explicit null secondaryButton so it shows only one button. onClose must still reset loadingState to null in both dialogs. A view-model test should pin down the following. The consent dialog's primary and secondary clicks call the same handlers they call today. The deep-link dialog has no secondary button and branches on isTaskRoot. onClose clears loadingState.